Changing the money unit on the finance screen fails when any entered amount is blank or not a valid number. The conversion should instead convert whatever parses and leave other fields exactly as typed, so the calculation can point out the problem as usual. Also, for crops, the saved rate should follow the chosen irrigation type rather than whatever is in the free-text rate box, which can disagree with the selection. Finally, the screen's state and helpers need to be reachable from tests in the same module so this behaviour can be checked.

When the unit changes, the conversion loop walks each item, picks either "value"/"threshold" or "price"/"costs" depending on kind and type, and for every field the item has it calls FinanceMath.number on the string, multiplies by the factor, and writes back FinanceMath.plain. The per-animal "prices" array gets the same treatment. Nothing guards the parse. A user who has an empty or half-typed field and then switches unit makes FinanceMath.number fail, probably by throwing, and the whole unit change breaks instead of converting the good fields.

I want each field handled on its own. Wrapping each read-and-parse in runCatching and writing only on success keeps valid amounts converted and leaves bad ones untouched. That fits the design, because refresh already produces a summary holding either a result or a problem, so the calculation can report the unparsed value. Cleaning or zeroing the field would silently change what the user typed. Checking for blank strings first would still miss strings that aren't blank but don't parse. Because getString also throws when the key is missing, runCatching covers the old item.has check as well, so I can drop that check. The same per-element approach applies to the prices array, where some entries may be filled and others empty.

For crops, the stored "rate" is currently always the trimmed rate text. A crop's rate really comes from its irrigation choice, so when code is in Finance.crops I'll take it from a fixed list indexed by irrigation.selectedItemPosition: position 0 gives an empty string (nothing chosen), and positions 1 to 3 give "0.1", "0.05" and "0.075". Other kinds still use the typed text. An edge case I still need to check is whether the irrigation spinner can ever have more than four entries. If it can, the index would fall off the list.

For testing, I'm widening kind, reference, unit, items, dirty, guide, input, showSources and refresh from private to internal. A test can then seed items and a unit, run refresh, and read guide without reflection. Title, note, day, rows and the other views stay private. A separate livestock rule is also being added in the rules object. Whether this screen should use it for counting price fields still needs a look, and I won't fold that in here.

Tests should pin down several things. First, converting with one blank and one numeric "value" scales the numeric one and leaves the blank as "". Second, a non-numeric string survives conversion unchanged. Third, a prices array mixing filled and empty entries converts only the filled ones. Fourth, no exception escapes the unit change. Fifth, a crop saved with irrigation at positions 1, 2 and 3 stores the matching rate whatever the rate box holds, and position 0 stores an empty rate. Finally, non-crop items still store the typed rate.